Several places in the meeting client compare values from the native controllers against bare numbers. Examples are the primary video stream index, the "chat off" meeting attribute, the Q&A groups listening mode, voice and screen-sharing states, and state flag bits such as 0x20000000 and 0x80000000. Readers have to guess what each number means, and the comments sometimes restate the number instead of explaining it. These checks should read in terms of the meaning they test, while their behaviour stays exactly the same.

In the attendee actions code, three checks use bare numbers. getLockedStreamSessionId(0) is called for the primary stream. getChatAttribute() is compared with 0 to decide whether chat is enabled. The Q&A branch fires only when getGroupsListeningMode() equals 3. The comment above that branch even says "listening mode is 3", which tells nothing about why. The same pattern appears elsewhere. The video controller tests voice state 1 and flag 0x20000000 to decide whether media is allowed. The screen sharing view tests state 1 and flag 0x80000000 before allowing scrolling.

I'll use named constants that live on the controller or API class each value belongs to. Those are JniVideoController for stream indices, JniApi for the chat attribute, JniSessionController for listening modes, and JniVoiceController and JniScreenSharingController for their states and flags. Local literals in each file would repeat the meaning across call sites and could drift apart. Each constant must keep exactly the old value: 0, 0, 3, 1, 0x20000000 and 0x80000000. Otherwise a condition silently changes. The lock check's separate "!= 0" sentinel on session ids is a different concept from the stream index, so I probably leave it as is. In this file I need new imports for JniSessionController and JniVideoController. The comments in the touched blocks could also be reworded so they stop citing raw numbers.

This is a pure refactor, so tests should pin that the constants equal the old literals. They should also check that chat enablement, Q&A availability, the media-allowed sync and screen-sharing scroll behave the same for representative states and flags. That includes the paused flag blocking scroll and the welcome-played flag allowing media.